Resolving an image path in the picture picker can crash or return a stale value. If the query for the image's data column returns no rows, the code still reads from it. A failing read also leaves the cursor open, and `path` can carry over from a previous pick. Each call should resolve cleanly on its own.

Today `getPath` queries `MediaStore.Images.Media.DATA` through a `CursorLoader`. It calls `moveToFirst()` without checking the result and reads the string straight away. It closes the cursor only if nothing before that throws. On an empty result the read fails rather than falling through to the existing fallback, which takes the URI string after its first 7 characters. An exception from `getColumnIndexOrThrow` or `getString` leaks the cursor. Also, `path` appears to be a field and is never reset, so a previous pick's value can survive and skip the fallback.

I'll reset `path` to null at the top of the method. I'll read only when `moveToFirst()` returns true, and close the cursor in a finally block. A plain cleanup at the end isn't enough, because the read itself is what can throw. An exception from `getColumnIndexOrThrow` still goes up to the caller, but the cursor no longer leaks. Tests should cover three cases: an empty cursor falls back to the URI substring, a successful lookup returns the DATA value, and a second call after a successful one does not reuse the old path. The substring fallback assumes a 7-character scheme prefix. I'll leave it as is.